The view builders still configure ScaleTextView and ScaleImageView through Java-style setter calls, such as setParentView and setMinViewHeight. The views' state is moving to Kotlin properties, so the builders need to assign those properties directly. That keeps the calling code idiomatic and consistent with how the views are now written.

Right now ScaleTextViewBuilder.build sets up the view partly through property assignment (rotation, touchDistance, left, right) and partly through explicit setter calls (setParentView, setMinViewWidth, setMinViewHeight). The view classes are probably being converted so that parentView, minViewWidth, minViewHeight and, on the image side, sizeScale are plain Kotlin properties. Once that happens, the builders should use property syntax, and the same goes for ScaleImgViewBuilder. I'm keeping the image view's property name minViewWith with its odd spelling. Renaming it here would mean changing the view class and every other caller too, and that is a separate job.

The values don't change. minWidth and minHeight still come from computeMinSize, which runs just before they are assigned. I still need to check that each property has no custom setter that behaves differently from the old method, for example by triggering a relayout. A test should build each view and assert that parentView, the minimum sizes and sizeScale end up equal to what the builder supplied.